The WhatsApp Business status screen passes bare numbers where Android constants belong: a toast duration of 1, a result check against -1, and a URI permission flag of 1. These need explaining comments, are easy to misread, and should read as the constants they mean.

In BusinesStatus_Saver, the toast shown when WhatsApp Business is missing passes 1 as its duration, and a comment explains that this is Toast.LENGTH_LONG. In onActivityResult, the 1011 branch tests i2 == -1 for success and calls takePersistableUriPermission(data, 1), with a comment explaining that 1 is the read grant. Each of these values is correct, but for the duration and the flag a reader only knows that from the comment. The same cleanup is going into WhatsStatus_Activity, so the two screens stay consistent.

I'll swap in Toast.LENGTH_LONG, RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants equal the old literals, so behaviour does not change. The comments that only decoded numbers go away, but I keep the note that only read access is persisted and that the URI is still stored if taking the permission fails. I'll leave the 1011 request code as it is. A test should confirm that a RESULT_OK result on request 1011 still persists read access and stores the URI, and that REQUEST_CODE still reloads statuses.